The request classes override base-class hooks named `d`, `a`, `b` and `cN`. Nobody can tell from a name which hook builds the URL, parses the response, supplies headers or provides the body. We want these hooks to carry descriptive names across the request hierarchy so the classes can be read and maintained. Behaviour must not change.

In `RegisterDeviceRequest`, `d` returns the URL from a string resource. The two-argument `a` turns the response code into a "result" boolean, `b` builds signed POST headers, and the other `a` overload wraps `buildJsonBody()` in a JSON `StringEntity`, falling back to `super.a` on an encoding error. Two methods share the name `a` with different meanings. That is the core readability problem, and it repeats in `SignedRequest` and `PostSignedRequest`, where `a` also means the after-parse hook and the connect call. I plan to rename by role: `getUrl`, `parse`, `getHeaders`, `getBody`, plus `getMethod`, `connect` and `afterParse` in the bases.

Because these are `@Override`s, a rename only compiles if the declarations in the base `Request` and the other subclasses move in the same step. That includes `JsonRequest`'s `parse(JSONObject, Bundle)` and `MediaWorker`. The `super.getBody` fallback must point at the renamed parent method, and the callers in the base classes still need a look. Bodies stay untouched. A test should confirm that a 201 or 204 response still maps `result` to true and that the POST body is still sent as JSON.